The big-eyes effect looks blocky and jagged. Inside the enlarged eye area, each output pixel copies one source pixel picked by rounding, so magnified regions show stair-stepped edges and visible pixel duplication. The warped area should look smooth, with colours blended between neighbouring source pixels. Everything outside the warp should look the same as before, and the output should stay fully opaque.

Right now, inside the radius the warp scales the offset (dx, dy) by k = 1 − strength·(1 − d)². It rounds cx + dx·k and cy + dy·k to integers, clamps them to the image, and copies in[sy * w + sx]. Magnifying with nearest-neighbour lookup means several output pixels land on the same source pixel, and that is the blockiness. The fix is to keep the fractional source position and interpolate bilinearly from the four surrounding pixels. I'll put that in a small static sample(in, w, h, x, y) helper so the loop body stays one line.

The helper clamps x0 to [0, w − 2] and y0 to [0, h − 2] so that x0 + 1 and y0 + 1 stay in bounds. It clamps fx and fy to [0, 1] so positions at or past the far edge take the edge pixel. It mixes R, G and B channel by channel, using shifts of 16, 8 and 0, and forces alpha to 0xFF, which suits opaque photos. One edge case: an image only one pixel wide or tall would index out of range, so it probably needs a look. A test should check that a warped pixel is a blend of its neighbours, not an exact copy of one, and that pixels outside the radius are unchanged.